The rating dialog's change listener is named RatingViewState, and its fields are called state and enabled, as though it merely bundled data. It actually enables or greys out the action label as the rating changes. The listener and its fields should be renamed to say what they do, so readers stop misreading the dialog logic.

Right now, in MergedHelpers, scaleRatingBar gets a RatingViewState built from animationState, canExit, textView4 and context. Its onRatingChange returns early while state.element is true. Otherwise it enables the label and sets its text color to -1 when the rating is above zero or enabled is set, and handles the label differently in the else branch. So "state" is really the animating flag and "enabled" is really canExit, the same value the call site already passes. RatingAnimator has the same problem with a field called stillActive that also carries canExit. I'll rename the class to RatingChangeListener and its fields to animating and canExit, and rename stillActive in RatingAnimator to canExit so one flag has one name everywhere.

This is a pure rename. The conditions, the early return and the label colours stay as they are. Besides the class itself, the MergedHelpers import and the setOnRatingChangeListener call need updating, and I should search for any other users of the old names. A test should check that the label stays untouched while animating is true. It should also check that the label becomes enabled with a rating of zero when canExit is true, and with a positive rating when canExit is false.